The names in the SOAP callback and logout plumbing don't say what they do. The logout request goes out under a tag called "cancel". The result callback is named as if it only logs, yet every screen handles replies there. The names should describe logout and result handling, so subclasses read plainly and stay consistent.

Right now this confirm screen overrides clearSoapTask and checks for RequestCodes.CANCEL_TAG to show the "XML Canceled" toast. It overrides logSoapResult to handle the "Tag" reply. Elsewhere, onInit in screens like Nac_Withdrawa_Openning_Input actually builds and sends the logout request under CANCEL_TAG. So "init", "cancel" and "log" all misdescribe what happens. I'm renaming the base hooks in BaseActivity rather than adding aliases beside the old names. Aliases would leave two callback entry points that subclasses could override inconsistently.

The base rename forces every override to move in the same step. That means onSoapResult, LOGOUT_TAG, and sendLogout in the web-page screens. Any subclass left on logSoapResult would quietly stop being called, and @Override should flag it at compile time. This screen's behaviour stays the same. The toast still fires for the logout tag, and "Tag" replies are still parsed as before. A test should check that a LOGOUT_TAG clear shows the toast and that a "Tag" result still reaches this handler. The remaining subclasses and the RequestCodes definition still need a look.